The image-loading coroutine in the imageload package is written against a set of in-house wrapper types for coroutines, jobs, dispatchers, state holders, string checks and hashing, with unclear names and magic trailing arguments. It no longer lines up with the rest of the app, which now uses the standard Kotlin coroutine library, Compose's MutableState and the current image cache API. This class should use those same standard types and cache calls. Its behaviour must not change: cancelling the previous load, the Idle, Empty and Loading states, the cache key format, main-thread delivery on a cache hit and IO-backed downloads.

Today invokeSuspend first calls throwOnFailure on the incoming result. It reads the Job held in jobState and cancels it, so at most one download is tied to this state. If loading is skipped or disabled it goes Idle. A blank URL sets EmptyImageState and clears the bitmap. Otherwise it hashes the URL and builds a key of the form hash-WIDTHxHEIGHT, then checks the memory cache. A non-recycled hit is delivered to the callback through a launch on the main dispatcher, and no job is stored. A miss creates a fresh job, builds an IO scope parented to it, and starts or joins a download keyed by cacheKey. An await task is launched in that scope and the new job is stored. If there is no cache directory, the states are reset instead.

The problem is the surface, not the logic. The class talks to CoroutineBuilders, JobImpl, ContextScope, DefaultScheduler, DefaultIoScheduler, MainDispatcherLoader, DetectorRegistration.plusContext, ResultUtils, StringUtils and KeyHasher. It passes null and 3 as trailing launch arguments, which hide what context and start mode are meant. Sibling classes such as TimestampMetadataUpdate, KeyedListFieldUpdate and the ImageLoadCoroutine in app.image are moving to kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime.MutableState and util.Hashing. This one has to follow, or it will not compile against the shared types.

I map each piece to its standard equivalent. SuspendLambda and Function2 with explicit Object type parameters become the base. ResultKt.throwOnFailure, StringsKt.isBlank and Hashing.hash take over the helpers. CompletableJob comes from JobKt.Job(null), meaning a job with no parent. The IO scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)). The main-thread delivery launches in CoroutineScope(Dispatchers.getMain()). Each launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the calls explicit, and I read the old trailing 3 as "use both defaults", so the behaviour stays the same. On the cache side I switch to getBitmapCacheManager().getBitmap(cacheKey), cacheDirectory() and getOrStartLoad(...). The callback task becomes BitmapDeliveryTask(callback, bitmap) and the await task becomes ResultTask, still passing 10 as its last argument. BitmapFetchTask loses its null continuation slot. I keep the Default dispatcher lookup where it sits. I could instead keep thin adapters that forward to kotlinx, but that leaves two names for every concept, and the neighbouring files are dropping them, so I don't.

The edge cases to keep are all in the existing branches. The previous job must still be cancelled before anything else. The cache hit must still leave newJob null, so jobState becomes null. A recycled cached bitmap must still count as a miss. A null cacheDir must still call resetStatesAction and store no job. Because the stored job is the parent of the IO scope, cancelling it on the next run has to cancel the ResultTask. That only holds if the job is really added to the scope's context, so the plus with the IO dispatcher matters.

Elsewhere, ImageManager needs the three renamed methods with compatible signatures. BitmapDeliveryTask and ResultTask need constructors matching these arguments, and BitmapFetchTask needs its shorter constructor. The callers that construct ImageLoadCoroutine and the composable holding jobState probably need their MutableState imports updated too. That still needs a look.

A test should pin down the cache key string for a given hash and size, for example that "abc" at 200x100 gives "abc-200x100". It should check that a blank URL gives Empty with a null bitmap, and that a recycled cached bitmap triggers a fetch. It should check that a cache hit leaves jobState null and reaches the callback, which needs a test Main dispatcher installed. Finally, it should check that a second run cancels the first run's job and its download task.